When the server reports an expired or invalid token, the app's error handling should log the user out cleanly. Today the token-failure path in ErrorTransformer calls logger and EventBus methods whose names are unclear. It also refers to a TokenFailEvent class that other modules do not import. Subscribers should reliably receive TokenFailEvent and LoginOutEvent, and the failure should be logged at error level.

In ErrorTransformer, a token failure opens the login popup only while LoginUtils.loggedIn is false. It sets the flag before opening the popup, to block a second popup. On logout it calls UserLoginData.clearLoginData() and then posts TokenFailEvent and LoginOutEvent. The posting goes through EventBus.getDefault().l(...), and the popup log uses Logger.b. Both names are unclear, and I need the standard publish call, post, so subscribers actually get the events. The log sits on an error path, so Logger.e fits. TokenFailEvent is imported from com.base.baseus.event, but MqttManagerViewModel imports it from com.base.valvodex.event. EventBus delivers by class, so both sides must use the same class; I'll switch the import to the valvodex package.

The other login-related screens call .l(LoginOutEvent()) too and should move to post as well. I'll keep the order: login data is cleared before posting, so subscribers already see the logged-out state. A test should check three things: the data is cleared before either event arrives, both events reach a subscriber, and a second token failure shows no extra popup while loggedIn is still true.